The bill-payment form screen no longer fits the rest of the app. The shared base fragment, the form's view model and the result type have all moved on, and this screen still uses their old names and shapes, so it does not build. It also still sends a submitted form straight to the bill-details screen, while the flow now goes through the bill-selection screen. I want the form to build against the current shared pieces and keep its look and behaviour. A successful submit should lead to bill selection with the biller, service, amount and bills it needs.

Today the fragment overrides `statusBarColor`, `layoutResId` and `isRetainViewEnabled` as properties. The base class now expects `getStatusBarColor()`, `isRetainViewEnabled()` and a `layoutRes` property. The view model is obtained with a bare `viewModels()`, but it takes a biller, a favourite flag and a recharge detail through its `Factory`, so it cannot be created without one. The fragment observes `vignetteLiveData` and `submitLiveData`, reads a success result's `value`, and imports `HtmlText` and `SceneTransitions` from the app package. It also uses `biller`, `serviceExtra`, `isFromFavourite`, `navController`, `sharedViewModel` and `customerLiveData` as if they were plain members, and none of them line up with what the base class and the argument helpers now provide.

Most of this is renaming to match the present APIs. The override signatures change to functions, the layout property is renamed, and `state.value` becomes `state.data`, since the success case now exposes `data`. That is how `BillsResourceLambda` reads it too. `HtmlText` and `SceneTransitions` become import aliases for `HtmlCompat` and `TransitionManager`, which leaves every call site alone. The view model is built with `FormBillPaymentViewModelFactory` fed from the fragment. Its own file gains `fieldsLiveData`, an `isRechargeFlow` property, `getService()` and `title`, so the names this screen reads exist there.

For the members the body reads, I'd rather add small private getters at the bottom of the class than touch every use. `biller`, `serviceExtra` and `isFromFavourite` delegate to `FormArgumentsKt`. `navController` and `sharedViewModel` wrap the base getters, and they need `@get:JvmName` so their generated getters don't clash with `getNavController()` and `getSharedViewModel()`. `customerLiveData` becomes an extension property on `MainViewModel` over `customerInfo`. The pager indicator gets a private `apply(list)` that attaches only when the list really is a `RecyclerViewPager`. It has its own parameter list, so it sits beside the standard `apply` rather than replacing it, but I should check it is never confused with it.

The larger change is the observers. Rather than keep the inline submit lambda that checks `flagSet` and navigates to bill details, I pass the vignette list to `FieldsResourceLambda` and the submit result to `BillsResourceLambda`. The latter calls `refreshHost()` on loading, hides loading and goes to `selectBillsFragment` with a bundle on success, and hides loading before showing the error message on failure. Because these helpers live outside the class, `selectedFields`, `editTexts`, `viewHolders` and `flagSet` become internal. I also add public entry points for what they call: `onClickRecharge`, `autofillMatricule`, `setMatriculeCodes` and `getSummary`. The old `flagSet` guard against duplicate navigation is not visibly kept in the new path, so I need to check whether `BillsResourceLambda` or the submit trigger still honours it. Otherwise a re-delivered success might navigate twice.

Edge cases: `FormArgumentsKt.getBiller` throws when the biller argument is missing, so the `biller` getter must not be read before arguments are in place. The bundle keys in the success path have to match what `SelectBillsFragment` reads, including `extras.recharge.amount` from `getSummary()`. `isRetainViewEnabled()` still returns `showBackButton`, which the doc comment says is always true. The success branch of `renderState` still returns early, so the form stays visible.

A test should pin down a few things. A successful submit navigates to bill selection carrying biller, service, summary, bills and the favourite flag. Loading refreshes the host, and failure hides loading and shows the message. A successful fields state renders the fields from `data`. Status bar colour, layout and retained-view behaviour should also stay the same.